The pull-to-refresh wrapper around TwinklingRefreshLayout is hard to read and maintain: it subclasses a listener called `f`, overrides methods `a` and `b`, reads flags `h` and `i`, and calls `f()`, `g()` and `h()`. Nobody can tell at a glance which call starts a refresh and which ends loading more. It should use the layout's descriptive listener, callback, state and method names, and behave exactly as it does now. Callers also need a way to ask whether a refresh is currently running, separate from the combined busy check.

Right now the wrapper registers an anonymous subclass of `f` whose `a` callback handles pull-to-refresh and whose `b` callback calls `listener.onLoadMore()`. Both check for a null listener first. `isBusy` returns `h || i`. `setRefreshing(true)` calls `h()` then `f()`, and `setRefreshing(false)` calls `g()` then `h()`. From how they are used, `h()` probably finishes load-more, `f()` starts a refresh and `g()` finishes refreshing. The fields `h` and `i` are probably the parent's refreshing and loading-more flags. I will move to `RefreshListenerAdapter`, `onRefresh`, `onLoadMore`, `refreshing`, `loadingMore`, `startRefresh`, `finishRefreshing` and `finishLoadmore`. I still need to confirm that these names exist in the parent and that the two flags are visible to a subclass.

The order of the calls has to stay the same. When refreshing starts, load-more finishes first and then the refresh starts. When it stops, refreshing finishes first and then load-more. The null-listener guard also stays, so gestures made before `setOnlyRefresh` or `setBothModel` still do nothing. For the refresh query I will read the parent's `refreshing` flag rather than keep a second field of my own, so the two cannot drift apart. `CustomRecyclerView`'s `RecyclerListener` renames `onRefresh2` to `onRefresh`, so every implementer of it needs updating too. A test should check that `setRefreshing(true)` makes both `isBusy` and the new query true, that `setRefreshing(false)` clears them, and that the load-more callback reaches the listener.